The CoreEngine Java interface no longer matches the Kotlin classes that implement it. Its accessor names, suspend hook names, component types and continuation result type all differ from what SensorEngineController and SensorEngineManager override, so those implementations don't line up with the contract. The interface needs to describe the engine exactly as the implementers expose it, so that both compile against one shared contract.

Right now CoreEngine declares getter-style accessors such as getEngineApi, getRecorder and getUploader. It also declares getFlushHandler returning FlushHandler and getEngineMonitor returning EngineMonitor, both from the engine package. Its two suspend methods, setEnabled and start, take a Continuation of VoidResult. The implementers use different names for the same things: the controller has methods like getCrashManager and getSensorPlayback, and the manager has override vals and methods like setSensorEngineEnabled and runPipeline. What they actually hand back is a Flushable and a DataExporter from app.network. So the interface is out of step in three ways: names, component types and the suspend return type. The correct return for a Kotlin suspend Unit function seen from Java is a Continuation of kotlin.Unit, not VoidResult.

I'll make the interface the reference point. The accessors become plain role names: engineApi, recorder, flushable, dataExporter and the rest. The two suspend methods stay setEnabled and start, typed on kotlin.Unit. I'll also drop the now-unused imports. The other option is renaming every implementer to match the old getX names. I'm not doing that, because the types themselves are wrong and need to change anyway.

Both implementers have to be updated. SensorEngineManager's constructor properties lose override, since Kotlin properties would produce getX accessors, and it gets explicit accessor functions instead. The other Java interfaces that still use VoidResult continuations should move to kotlin.Unit for consistency. A test should check that each accessor returns the component it was constructed with, and that setEnabled and start are invocable through the interface.